When the server returns no electricians (an empty or missing list), tapping the electrician picker on the job's tradies editor does nothing, and the picker dialog never opens. The installer then cannot see or change the electrician on a job, even just to confirm that none are available. The picker should still open with its list dialog when the server lists no electricians, just as it does when electricians exist. This scenario should be covered by a test so it does not regress.

In ElectricianSyncRequest, when the response body is null or an empty list, the code returns early without calling notifyActivity. A comment there even says the activity is not notified in that case. The tradies screen probably waits for that notification before it shows the electrician list dialog, so an empty server list leaves the tap with no visible result. The fix is to call notifyActivity(response) in both early-return branches and keep whatever electricians are already stored. I am not clearing local data on an empty reply. I prefer this to special-casing the activity, because the request is where the signal gets lost, and every listener of the sync gets the completion either way.

On the test side, editTheTradies already builds the path to the editor. It sets up the user detail for "installer1", starts JobEditTradieDetails for form 5001, taps btn_edit_tradie, and waits for JobEditInstaller. I am pulling that path into a private openTradies helper so the new test reuses it instead of copying it.

The new test makes the fake backend serve an empty electricians array. It reaches into the backend's "data" field with ReflectionHelpers and adds an empty JsonArray under "electricians". It opens the tradies editor, notes the latest dialog, taps btnspinnerElectrcian, and waits until a different dialog appears that contains the listViewPanels ListView. That pins down the behavior that matters: a fresh picker dialog opens despite the empty server list, not just any dialog. A null body takes the same early-return path, so one empty-list case is enough for the test.